When a Web Start print job turns out to have zero pages, the print thread returns early but the printer owner stays marked as printing. The job should end cleanly, leaving the owner in a not-printing state, so the UI and later print requests work.

Right now WebStartPrintThread wraps the JNLP pageable in a PageableWrapper and asks it for its page count. If that count is 0, the thread returns straight away. The normal path, at the end of run, calls owner.setPrinting(false), resets the page counter and clears the print thread through J2PrinterWebStart.setPrintThread(owner, null). The early return skips that cleanup, so the printing flag stays true. J2PrinterWebStart.printNow has the same gap and needs the same fix.

The minimal fix is to call owner.setPrinting(false) before that return. I'm not restructuring the method with try/finally here. The early exit also skips clearing the print thread, and I still need to check whether that matters. Since other files are changing along with this one, I'm also switching to the renamed wrapper, ProgressEventPageable, and the renamed setter, setPageBeingPrinted, so the code keeps compiling. A test should print an empty pageable and check that the owner reports it is not printing once the thread finishes.